The global flag that tracks whether an interstitial ad is on screen is called `GlobalAppData.isInitialized`. That name suggests something about initialization, so anyone reading the ad callbacks and show sites is misled. It should be renamed to say what it actually tracks, with its behavior left unchanged.

Every site that calls `show` on an interstitial sets `GlobalAppData.isInitialized` to true. Some set it before the call and some after, and some wrap it in a try. The dismissal callbacks set it back to false. In this callback, `onAdDismissedFullScreenContent` clears `holder.host.interstitialAd` and resets the flag. `onAdFailedToShowFullScreenContent` clears the reference but leaves the flag alone. So the flag means "an interstitial is showing or was just shown", not initialization, and the name hides that.

I'll rename the field to `interstitialShowing` everywhere and keep each assignment where it is. That includes the asymmetry where a show failure doesn't reset the flag. This is purely a naming fix, and changing semantics would need a separate decision. The comments that mention the old name get updated too. All writers and any readers of the field must change together, or the build breaks. I'll still check that nothing reads it expecting its old meaning. No behavior changes, so the existing tests should simply keep passing.